The live-class rating dialog only works inside the two video activities it was written for. It force-casts its host to the old video activity when resetting the rating flag, which can crash under any other host. Auto-play is also only toggled for the Flutter consumption screen. After a low rating it opens the old feedback dialog rather than the feedback bottom sheet used by the sibling rating screens. Its feedback use case may never be filled by injection. The dialog should work under any host that supports rating and auto-play, and never crash.

Right now the dialog is tied to concrete activity classes. On a successful submit it does `(activity as? FlutterVideoConsumptionActivity)?.run { setAutoPlay(true) }`, and on failure it does the same with `false`. In four places (the failure branch, the skip click, the submit click and the no-network early return) it calls `(activity as VideoActivity?)?.resetRatingFlag()`. That cast is not a safe cast. If the dialog sits on any non-null activity that is not a `VideoActivity`, it throws a ClassCastException before the `?.` ever applies. These are exactly the exit paths where a crash hurts most.

The fix I want is for the dialog to talk to capabilities rather than classes. The sibling fragments (the feedback bottom sheet, the reward bottom sheet and the rating fragment) are moving the same way. They ask `activity is VideoRatingHost` for `resetRatingFlag`, and they go through the `sheetHost` accessor from the handouts UI package for the player hooks. I'll follow that here. The rating-flag reset becomes `(activity as? VideoRatingHost)?.resetRatingFlag()`, a real safe cast, so any other host silently skips it. `setAutoPlay` goes through `sheetHost?.run`, which is probably typed as `PdfHostListener`, so I import that too. I could keep a growing `when` over concrete activities like the rating fragment's no-network branch has. But that repeats the coupling that caused this, and it would diverge from the other three files.

The follow-up dialog also changes. On the low-rating success path the dialog now builds a `LiveClassFeedbackBottomSheetFragment`, passes it the same args bundle, and shows it on `parentFragmentManager`. The field type changes with it. `closeFeedbackDialog` still dismisses the sheet when it is visible, and then calls the bottom sheet's `dismissRewardBottomSheet` instead of the old `dialogClose`. I'll update the KDoc so it names the new method. The rest of that comment, about the field only being assigned on that path, still holds.

Injection needs fixing too. `liveClassFeedbackUseCase` is a plain `lateinit var`. Without `@Inject`, the component's members-injection probably leaves it untouched. The view-model factory then reads an uninitialised lateinit, which the existing comment already warns about. I'll annotate the field with `javax.inject.Inject`, matching the sibling fragments. I'll also switch the call to `MainApp.getInstance().component.inject(this)` in step with the other files' move to `getInstance()`. It stays where it is, before any view-model access, so the ordering comment remains true. Whether the component actually declares an `inject` overload for this dialog still needs a look.

There is one small addition. I'm adding a private `AppSemiBoldText` composable that renders a `Text` in `AppFonts.semiBold()` for button labels. It sits alongside the existing `appFontFamily` import, which I'm keeping. The old Flutter activity import goes away, since nothing here references it anymore.

For tests, I want to show the dialog under an activity that implements neither host interface. Tapping skip, the no-network path and a failed result should all dismiss it without throwing. Under a `VideoRatingHost`, each of those paths should call `resetRatingFlag` once. With a sheet host present, success should call `setAutoPlay(true)` and failure `setAutoPlay(false)`. A low-rating success should put a `LiveClassFeedbackBottomSheetFragment` on the parent fragment manager carrying the "twt" argument. Finally, opening the dialog should not hit an uninitialised `liveClassFeedbackUseCase` when the view model is first read.